Two methods in AdjustMaskActivity, the max-size calculation and getPersonRect, store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings. They should return the expression directly, with behaviour left exactly as it is.

The size helper computes resultD as the square root of memory times 0.05 divided by 4 and multiplied by 1000000. It caps that at 1400, casts it to int, puts it in `result`, and returns it. getPersonRect parses responseStr into a CutoutPicRect with JSON.parseObject, holds it in `rect`, and returns it. On any exception it prints the stack trace and returns null. Neither local is read anywhere else, so each one is a redundant temporary. Inlining them is the smallest cleanup that removes the warning.

I'm keeping the ternary cap rather than switching to Math.min. Math.min would subtly change the expression's form, and this is meant to be a purely mechanical edit. The try/catch in getPersonRect stays as it is, so a parse failure still returns null. The cast still applies to the whole ternary. Nothing outside these two methods needs to change, and existing behaviour-level checks on the returned size and the parsed rect should pass unchanged.